On a line whose fare has cents, such as 7.5, the buy-ticket screen with month tickets crashes while it loads, because the struck-through month price only works with whole-number fares. It should show the exact product instead, for example "￥165.0" for 22 days at 7.5.

Other problems on the same screen:
- Picking an end station after ticking the month card drops the month price and puts the per-day fare back.
- Moving the start past the chosen end clears the selection, but the calendar still shows those days as ticked.
- Submitting with no end chosen should give the usual "终点站必须在起始站之后" message, not fail.

When month tickets are open (getSfyp() is "1" and getYpOpenTime() is "true"), the old price is built as Integer.valueOf(getYpDays()) times Integer.valueOf(getXlpj()). Any fare with a decimal point throws a NumberFormatException there, and the screen dies before the user sees anything. I'll multiply with BigDecimal, taking getXlpj() times getYpDays(). Both values are parsed from their strings, so the binary-double trap that the nearby comment warns about does not apply. BigDecimal also keeps the scale of the inputs. "22" times "5" still prints "110", as before, and "7.5" times "22" prints "165.0". Formatting to two decimals is an option, but it would change how every whole-number fare looks today, so I won't do it.

Next, the start picker. When the new start sits at or after the chosen end in endStationsId, the code calls ClearEndStation(), sets price to "0", clears checkTickets and recomputes the total. The list is emptied, but the day beans inside it keep their check flag. The adapter is never told, so the calendar goes on showing ticks for days that are no longer selected. Before clearing the list I'll set each bean's check to false and call adapter.notifyDataSetChanged(). The order matters, because once the list is cleared those beans can't be reached.

The end picker then puts the per-day fare back unconditionally, with price = getXlpj() followed by ChangeToatalMoney(). That is right in day mode and wrong once the month card is selected. The total falls back to the daily fare even though the summary still says one month itinerary is selected. CheckMonth already sets up pricing for a mode. Calling it with the current mode, which is probably CheckMonth(!isCheck) given how isCheck is toggled, restores whichever price the user had. That is better than copying the month-price branch into the picker. I'll do this in both branches: the one for a picked option and the fallback that takes the last station. I still need to confirm that CheckMonth doesn't have side effects on the ticked days that would surprise here.

isStartEnd runs Integer.valueOf on chooseEndId inside the station loop. After ClearEndStation the id is probably an empty string rather than null, so a submit right after the end is cleared would throw instead of returning "invalid". Adding a non-empty check to the guard means an unchosen end leaves end at 0, and the method reports the order as invalid, which is what the submit handler expects. I'll update the doc comment to say so.

The sibling activities get similar treatment: unticking days on a start change, and handling an empty station list. This file's fixes line up with those.

The test should seed line 12 with fare 7.5 and open it. It should check "￥165.0" in the old-price view, tick the month card, and see "￥132.0" as the total. It then picks the first end and expects the total to stay "￥132.0", along with "共选择1张月行程单". Last, it picks a start after that end, submits, and expects the toast "终点站必须在起始站之后". A second test should tick a day, move the start past the end, and confirm the calendar bean is no longer checked.